The reward type that rewarded-ad callbacks deliver is called `RewardItem2`. The name is unclear, and next to the AdMob SDK's own `RewardItem`, which the AdMob provider also handles, it is easy to mix the two up. Rename it to something that says what it is, a rewarded-ad result in the `ads2` package. Every adapter, the manager, the test double and the app's Kotlin and Java callers must keep compiling and behaving the same.

In the Vungle config, `showAd` and `playRewarded` take an `onRewarded: (RewardItem2) -> Unit`. The `RewardedAdListener.onAdRewarded` callback builds `RewardItem2("vungle_rewarded", 1)`. The type itself is only a name and an amount, yet its name reads like a numbered copy of the SDK class. That is confusing in the AdMob provider, which turns a `RewardItem` into one of these inside the same lambda. The plan is a plain rename to `AdRewardedItem` in `ads2`, with the same two fields, `name` and `amount`, and a `toString` that prints the new name. I'm not keeping a typealias for the old name, because every caller is in this project and can move at once.

What else has to change: the abstract `playRewarded` in `AdAdapter`, `AdManager.showRewardedAd`, the Yandex and AdMob adapters, the wrapper in `AdManagerTest`, and `PurchaseDialog`'s nullable callback types. The Java side needs its imports and the casts in `HomeConverter`, `PurchaseMapper` and `PurchaseMapper2` updated. Those casts fail at run time, not at compile time, if anything still passes the old class, so every leftover use needs to be found. Vungle should still report "vungle_rewarded" with amount 1. A test should check that a reward from an adapter reaches `showRewardedAd`'s `onRewarded` as `AdRewardedItem` with its name and amount unchanged.